The account-module dispatcher routes server responses by mid/cid to the wrong handlers. A verification-code login reply (mid 16, cid 16) is dropped because nothing handles it. Under mid 18, cid 7 goes to the same login handler as a password login. Most other cids call handlers whose names do not match what the server sends for that cid, which makes the routing hard to trust or audit. Each mid 16 and mid 18 cid should reach a handler that matches its meaning, and code login should complete the way password login does.

Right now `AuthProcess` holds an `authHandler` taken from `AuthServiceProcess.getInstance()`, and `getServiceProcess()` returns that same singleton. For mid 16 it switches on cids 1, 3, 4, 5, 6 and 7. For mid 18 it switches on cids 1 through 8, 10, 11 and 12. The handler names are mostly leftovers. Some are generic, like `handleMid18Cid1` and `handleMid18Cid4`. Others are guesses, like `handleGetCode` for mid 16 cid 4 and `handleHeartbeat` for mid 18 cid 3, where the actual heartbeat reply probably comes back on cid 12. Mid 18 cid 7 calling `handleLogin` looks like a copy-paste slip. There is also no case for mid 16 cid 16, so code-login replies fall through the switch silently.

I want the dispatch to go through the `AuthResponseHandler` interface, whose methods are named for the response each cid carries. Mid 16 cids 1 and 16 share `handleLoginResponse`, because both are login replies and should take the same success and failure path. Mid 16 cid 4 goes to `handleUserInfo`, 5 to `handlePasswordResponse`, 6 to `handleRegisterResponse` and 7 to `handleSetPasswordResponse`. For mid 18, cid 1 goes to `handleErrorState`, 2 to `handleLogoutResponse`, 4 to `handleKickedPush`, 5 to `handleUnusedPush`, 6 to `handleUpdatePush`, 7 to `handleVersionResponse`, 10 to `handleSetPasswordPush`, 11 to `handleSaveTokenResponse` and 12 to `handleHeartbeatResponse`. Cids 3 and 8 both go to `handleUnusedResponse`. I'd rather give them an explicit no-op than delete the cases, so the table still documents every cid. Mid 16 cid 3 keeps its empty case.

Renaming methods in place on `AuthServiceProcess` is the obvious alternative. I'm not doing it because the old method set is tangled up with its request-side code, and I want one class that implements the interface cleanly. `AuthProcess2` becomes both the handler and the object `getServiceProcess()` returns. The two have to stay the same instance, so any state set while handling a response is visible to the base process. I still need to check that `AuthProcess2` extends `BaseServiceProcess`, implements `AuthResponseHandler`, and exposes `getInstance()`. Callers that reach for `AuthServiceProcess` directly, such as the heartbeat path through `AccountManager`, also need checking.

Cids outside the listed cases still hit no default branch and are ignored. I'm keeping that behaviour. A test should build an `RspParam` for every handled mid/cid pair and assert the expected interface method runs exactly once. The important cases are that cid 16 and cid 1 both reach `handleLoginResponse`, and that mid 18 cid 7 no longer reaches the login handler. The test should also confirm that unknown cids and mid 16 cid 3 call nothing.